Video ads can only be checked against a test VAST tag through a field in the debug settings. An integrating app has no supported way to set one. Test mode should take a tag the host app sets, either a document or a url, and use it in place of every video ad's own tag. VAST parsing should also follow wrapper redirects and keep each wrapper's tracking urls.

Right now FullscreenVideoLoader pulls the tag out of the ad HTML with ViewUtils.extractVastTag. In test mode it replaces that tag with DebugSettings.testVastTag when that field is non-empty. That is a debug-only field, so the override should move to the public ApiConfig. ApiConfig now offers setTestVastTag and getTestVastTag, backed by a volatile field, because the loader can read it off the main thread. The check stays gated on ApiConfig.isTestMode() and an empty-string test. Parsing is the other half. I swap AlbumJumpInfo for the new VastParser, which has the same setAd, parse and ParseListener shape. That keeps the onFailed(VastModel, InternalAdError, redirectCount) callback and the PARSE_START reporting in parseVastTag unchanged.

VastParser runs in the background and calls the listener on that background thread. Anything in onFailed or onSuccess that touches UI probably still needs a look. It fails with VAST_WRAPPER_LIMIT_ERROR once redirects exceed MAX_REDIRECTS. It fails with MEDIA_TYPE_ERROR when no media files are found. Tests should cover an inline tag, a url tag, a wrapper chain that hits the limit, and the test-mode override being ignored when test mode is off.